In the gift dialog, the field for the decrement button is named `minu`, a truncated name that doesn't match its sibling `add` or the layout id `minus` it is bound to. Rename it so the code reads consistently and is easier to follow, with no change in behavior.

GiftDialog keeps references to two TextViews that step the gift count up and down. The increment one is `add`, but the decrement one is `minu`, even though it is looked up with R.id.minus. The mismatch is small, but it makes the code harder to scan and to search. Anyone grepping for "minus" finds the layout id but not the field that uses it. I'll rename the field to `minus` so it matches the id and pairs naturally with `add`.

This is a pure rename inside one class. The field is private, so nothing outside GiftDialog can refer to it. The places to touch are the declaration, the findViewById assignment in onCreate, and the setOnClickListener call. The listener body and the layout stay as they are. After the rename I'll check that no other use of `minu` is left in the class and that it still compiles. There is no behavior to test beyond confirming the decrement button still lowers the count as before.